The card slideshow screen still gets its card images from the old AsyncImageLoader, while other card views such as the card header are moving to ImageLoader2. The slideshow should use the same loader so card images across the app come from one source.

Right now CardSlideShowActivity1 keeps a field cardHelper of type AsyncImageLoader. In onCreate it fills that field with AsyncImageLoader.getInstance(handler), passing the activity's Handler, and the view pager probably uses it to load card images. CardViewHeaderView is being moved to ImageLoader2 in the same way. If this activity is left alone, the app ends up with two loaders, and probably two separate caches for the same card images.

ImageLoader2 also offers getInstance(Handler), so the plan is a type swap: change the import, the field type and the getInstance call, and keep the same handler. I am not wrapping or adapting the old loader, because the other views call ImageLoader2 directly. What I still need to check is every call made on cardHelper later in the activity. Each of those methods has to exist on ImageLoader2 with compatible signatures and the same behaviour for loading and posting back through the handler. A test should open the slideshow at initialPosition, swipe through the pages and confirm each card image shows.